The detail fragment for a speak item still calls a number of short, unclear methods and helpers: a0(), k(), x(), E(), h0(), an `Injector` class and `MenuItemHelper`. These do not match the AndroidX Fragment and Dagger Android APIs that the project builds against. The sibling detail and list fragments are being moved onto the standard framework calls in the same effort. This fragment needs the same treatment so that it compiles against the real libraries and reads the same way as its neighbours. Its behaviour should stay the same: the same injection timing, argument lookup, observer lifecycle, options menu, and share provider.

Right now `SpeakDetailFragment` injects itself with `Injector.inject(this)` before `super.onAttach`. It reads its navigation arguments through `a0()`, builds the `ItemViewHolder` from `k()`, and observes the search result with `.e(x(), ...)`. It enables its menu by overriding `E` and calling `h0(true)`, and gets the share provider through `MenuItemHelper.getShareProvider`. None of these names is a real Fragment or LiveData member. `E` is not the lifecycle callback, so the options menu probably never gets turned on, and the fragment probably does not compile against AndroidX at all.

I map each call onto its standard counterpart, the same way the news and class detail fragments are being handled. Injection becomes `AndroidSupportInjection.inject(this)`, still called before `super.onAttach`, so that `viewModel` is set before `onCreateView` uses it. Arguments come from `requireArguments()`, which fails fast if they are missing; the fragment is only reached through navigation with args. Observation goes through `observe(getViewLifecycleOwner(), ...)`, so the observer is tied to the view and not to the fragment. That avoids duplicate observers after the view is recreated. The `E` override becomes a real `onCreate` that calls `setHasOptionsMenu(true)`. The share provider comes from `MenuItemCompat.getActionProvider`.

For the holder I use `getActivity()` and not `requireActivity()`. The sibling NewsDetail fragment uses the latter, so this is a judgement call. During `onCreateView` the activity is attached either way. The Dagger module bindings for this fragment still need a look so that `AndroidSupportInjection` can find an injector for it. A test should confirm that the menu inflates with a share item, that the search observer stops after the view is destroyed, and that the title passed to `DetailCallback` equals the args id.